Choosing a texture from the background list opens an asset stream and never closes it. Each tap leaks an open asset stream, so repeated texture changes keep piling up open handles. Every texture pick should release its stream once the bitmap is decoded, and text shading should behave as it does today.

In BackgroundItemClickListener, a position other than 0 passes editor.getAssets().open(textureNames.get(position)) straight into BitmapFactory.decodeStream and hands the bitmap to setTextureShader. Nothing keeps a reference to the stream, so nothing can close it. Position 0 opens no asset: it clears the shader and re-sets the text, so that branch needs no change. I plan to open the stream in a try-with-resources header and decode from that variable. It closes the stream whether decoding succeeds or throws, and it keeps the existing IOException catch. A manual close in a finally block would need null checks and a nested try, for no gain.

If open fails, no stream is created and the catch still prints the trace as before. A close failure is also an IOException, so the same catch handles it. FrameEditor.loadAssetBitmap has the same leak and is being fixed alongside this. A test could probably check that a texture pick still applies a shader and that the stream gets closed.